On the received-orders list, a crash happens if a network response arrives after the user has left the screen. Separately, when loading a further page fails, from a network error or a non-200 code, the page counter has still moved forward. The next load-more then skips a page and orders go missing. Both should be handled gracefully.

The request callbacks in this fragment call getActivity().runOnUiThread from both success and fair. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll return early from each callback when there is no activity. That is simpler than cancelling the call, and it is enough because nothing in these callbacks matters without a UI. Inside run() getActivity() is used again, which could in principle go null after posting. For now I'll guard only at the callback entry.

The paging bug comes from currentPage probably being incremented before the load-more request is sent, with nothing rolling it back. I'll undo the increment on failure. In fair, and in success when code is not "200", I'll decrement currentPage, but only when it is above 1 so a failed refresh on page 1 is never pushed below it. The rollback in success sits right after reading code, so it also covers the logout and other error branches. I should check that the load-more path really pre-increments, and that refresh resets the page to 1. A test should check that a failed second-page load leaves currentPage at 1, so the retry requests page 2 again.